The drive list, backup space check and package callbacks refer to file and drive-space models as nested types of the source model. The project is moving to standalone model classes for these, so the drive list needs to use them too. Otherwise it no longer matches the rest of the model code and may fail to compile.

DriveAdapter currently extends BaseListAdapter typed on SourceModel.FileItem. In getView it reads path, space (a SourceModel.Drivespace) and url from each item. The file and drive-space models are becoming standalone top-level classes, SourceModel$FileItem and SourceModel$Drivespace. Sources$GetDirectory already produces SourceModel$FileItem, and DriveSpaceCallback, FileEntry and PackageCallback are switching over. I could keep a nested alias inside SourceModel, but two parallel type names would let the lists handed between callbacks and adapters drift apart. So I change the generic parameter, the imports and the two local declarations to the standalone classes. The field names path, space and url stay the same on the new class, so the body needs no other edits.

One edge case: the new FileItem constructor sets space to null when the node has no "space" key. The desktop entry, whose url is "desktop", probably has no space, so I need to check that the existing desktop branch runs before any use of space. Other callers that still import SourceModel.FileItem need a search. A test should bind a desktop item and a drive with space to the adapter and check that neither row fails.